Several views, dialogs and ad containers set their sizes with bare numbers like -1 and -2. A reader has to know that -1 means MATCH_PARENT to see that the video page's description overlay fills its container. The sizing should read as named layout constants, with the on-screen result unchanged.

In VideoWebViewClient, the overlay code looks for a child of the container with id 1900871. If none is there, it inflates R.layout.ph, gives it that id and adds it with ViewGroup.MarginLayoutParams(-1, -1). Since -1 is MATCH_PARENT, the overlay covers the whole container. Nothing is broken. The literal just hides the intent, and the same pattern recurs in the dialogs, WebViewHolder and the ad loaders, some of which carry comments whose only purpose is to explain the number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so there is no change in behaviour. A local constant or helper would only add another name to learn when the framework already has one. The file already uses ViewGroup.MarginLayoutParams, so ViewGroup is probably imported, but I'll check.

The other sites get the same treatment, and the explanatory comments about -1 can be shortened or dropped. When an overlay already exists, it is reused and not added again, and that path stays as it is. A test should check that a newly added overlay's layoutParams report MATCH_PARENT for width and height, and that a second call does not add a duplicate child.